The Robolectric UI tests still cast every result of findViewById to a concrete view type, for example (TabHost), (Spinner) and (ListView). These casts add noise, and they may trigger redundant-cast warnings now that findViewById is generic. The test code across the stop-screen, search, main-activity and app-start helpers should read cleanly and keep exactly the same behaviour.

In the stop screen test, the code looks up the tab host, the day-of-week spinner and the route list through info.findViewById and casts each result explicitly. The search test, the main-activity test and the app-start helper use the same pattern with activities and with an AlertDialog. I'm relying on findViewById being generic, returning T extends View and inferring T from the assignment target. With that, the casts do nothing except clutter the code. This probably holds for the custom stop info activity as well, since it inherits findViewById. I still need to confirm the compile SDK is recent enough that every receiver type has the generic form.

I'll drop the casts at each declaration and keep the declared types, so inference still yields TabHost, Spinner, ListView or EditText. I won't switch to var or to view binding. That would be a larger change than cleanup calls for. The cast of ShadowDialog.getLatestDialog() to AlertDialog stays, because that method isn't generic. No behaviour changes. The existing assertions, such as the tab labels, the "Wednesday" selection and the three route rows, keep working as the regression check. No new test is needed beyond these tests still compiling and passing.